The attraction relation loader in ReservationDaoImpl depends on helpers spread across unrelated app packages: ContentHelper, AnimatedSection, CursorUtils, and two different AppUtils classes. It also uses types with unclear short names (b_2, e_2, A_2, u_2) and members like `.s`, `.u` and `.l`. Nobody can tell from the code what building the query, chunking, binding or reading the cursor actually does. The loader should rely on the standard persistence-library behaviour, like the other DAOs, so its chunking, placeholder and cursor handling are clear and match the rest of the data layer.

Right now `loadAttractionRelations` takes the map's key set, casts it to `b_2<String>` and returns early when `__mapKeySet.s.isEmpty()`. When `_map.u` exceeds 999 it hands the map to `app.util4.AppUtils.forEachInChunks`. Otherwise it builds a fixed 37-column SELECT, appends placeholders through `app.core.AppUtils.appendPlaceholders(_inputSize, _stringBuilder)`, gets a statement from `ContentHelper.acquireQuery(count, sql)` and binds each key with `_statement.l`. It then runs the query through `AnimatedSection.query` and looks up `attraction_id` with `CursorUtils.getColumnIndex`. None of these names say what they do. To know that `.u` is a size or `.l` binds a string, you have to go and read those helpers.

The other relation DAOs I'm touching, PassRelationDao_Impl and OrderDaoImpl, are moving to the Room runtime utilities in `androidx.room.util`: `appendPlaceholders`, `query`, `getColumnIndex` and `recursiveFetchArrayMap`, plus `RoomSQLiteQuery.acquire`. This file should do the same so all loaders read alike. For the odd type names I alias the imports: `b_2` to `kotlin.collections.MutableSet`, `e_2` to `androidx.collection.ArrayMap`, `A_2` to `RoomSQLiteQuery` and `u_2` to `RoomDatabase`. Renaming every use across the file would be tidier, but it is a much larger edit. Aliasing keeps the existing type annotations valid and makes the size checks and bind call plain. I still need to check the parts of the file I'm not editing that use `u_2` or `e_2`, probably the `__db` field and the relation maps, to make sure they compile against the real types.

Argument order changes and is easy to get wrong. `appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both pair a String or StringBuilder with an Int, so the compiler should flag a swap. `recursiveFetchArrayMap` also takes a boolean. I pass `false`, as the sibling DAOs do. It is worth confirming that this matches how the chunked fetch should treat these list-valued relations.

Behaviour that must not move: the empty-key return before any query is built, and the chunking threshold of strictly more than 999 keys. Binding starts at index 1 with one argument per key, so the placeholder count equals `_inputSize`. The column list keeps its order, because rows are read by fixed positions 0 to 36. If `attraction_id` is missing, `getColumnIndex` returns -1 and the method returns, leaving every list untouched while the `finally` block still closes the cursor. Further files change too, so the old helper classes may end up with no callers. Whether to delete them is a separate look.

Tests should cover four cases. An empty map must run no query. A map with more than 999 keys must still fill every list through chunking. Each bound key must appear in the generated SQL with a matching `?` count. A cursor without `attraction_id` must leave all lists as they were. One round trip should also check that a few known attraction fields land in the right entity properties, so any column-order mistake shows up.